ComposeScreenFactory is typed against short, unclear names: its interface, its callback constructor parameters, the coroutine scope it captures, and the value that invoke returns. Neighbouring classes such as CardEditorLambda, ComposeAction and ModuleScreenContent are moving to Kotlin's standard function types, the standard coroutine scope and Unit. This class should follow them. Every callback slot, cast and return value should use those same standard types, with the same behaviour for every kind. Readers can then tell what each slot holds, and callers that already pass standard functions can hand them straight in.

Today ComposeScreenFactory implements l12 and picks a composable body in invoke by switching on kind. It stores seven untyped Object slots, and each case casts them back. The kind-5 constructor takes an rr0 as its scope. The general constructor takes four g12 parameters, and it also takes the kind from its caller. Inside invoke, unit is to5.a. Every remembered click handler is cast to g12 before it reaches b21.b, qt1.b, ae3.a or androidx.compose.foundation.a.f. The two text-field setters are cast to h12 for zp3.b. Nothing in those names says that g12 is a no-argument callback, that h12 takes one argument, that l12 is the two-argument composable contract, or that rr0 is a coroutine scope.

What drives this is the surrounding code. CardEditorLambda and ComposeAction now take Function0 and Function1 where they used to take Action and Callback. ModuleScreenContent now casts to Function0 and returns Unit.INSTANCE. If this class keeps its own names, callers that build Function0 values cannot feed them into g12 parameters. The two conventions would also sit side by side in the same screens. So I am mapping l12 to Function2, g12 to Function0, h12 to Function1, rr0 to CoroutineScope and to5.a to Unit.INSTANCE. That means the class declaration, both constructor signatures shown, the case 2 and summary-card locals, the case 5 scope cast, and every handler cast.

I could leave the class alone and wrap standard functions in adapters at the call sites. That would keep two parallel vocabularies and add allocations inside composition. It would also hide the real contract behind casts that the compiler cannot check. Renaming the types directly matches what the sibling classes already do, and it keeps the slot layout exactly as it is. The class comment about which slot holds what stays accurate. In case 2 the context slot still holds a callback, and in case 5 stateThree still holds the String label.

The risky part is runtime casts. The remembered values are built from PagerLambda, TaskDispatcher, StageActionLambda, SelectionActionLambda, GenderOptionLambda, ItemLambda and SuggestionActionLambda. Each is cast to Function0, and InputLambda is cast to Function1. Each of those classes must actually implement the matching standard interface, or the cast throws ClassCastException the first time that branch is composed. I still need to check each one. The case 5 cast of obj9 to CoroutineScope holds only if the kind-5 constructor's scope parameter really is a CoroutineScope everywhere it is constructed.

The callees also need a look. SendIcon.Content and TasmeeScreenKt.SummaryCard receive the Function0 locals directly. b21.b, qt1.b, zp3.b, ae3.a and the clickable helper f receive the cast handlers. All of them must declare the standard types in their signatures, or the calls will not compile. Whatever invokes this factory through Function2 must also accept Unit.INSTANCE as the result. Because the sentinel comparison against empty, the composer group calls and the u73.r(1) arguments stay the same, the composition structure should not shift.

For tests, I want each kind to construct through its intended constructor and run invoke without a ClassCastException. The case 0 button, the stage branches of case 1, the family-tree card, text fields, gender radios and labels, the action buttons and the kind-5 suggestion button matter most, because they exercise every remembered-handler cast. A test should also confirm that invoke returns Unit.INSTANCE. For kinds 2 and the summary case, it should confirm that the Function0 arguments reach SendIcon.Content and SummaryCard in the same positions as before. Clicking a gender radio or label should still update the gender state as it did.